The doze-change receiver logs the device's power state, but its "light idle" value is really the power-save flag, so logs report light idle whenever battery saver is on. That makes doze diagnostics misleading. The logged light-idle value should reflect actual light-idle state.

In DozeChangeReceiver, I read several PowerManager flags and pass them to Logger.error: deviceIdleMode, powerSaveMode, isDeviceLightIdleMode, interactive and sustainedPerformanceModeSupported. isDeviceLightIdleMode is assigned from systemService.isPowerSaveMode, the same getter used for powerSaveMode. That looks like a copy-paste slip. The result is that the two logged values always match, and the light-idle field carries no information of its own.

The fix is to read PowerManager.isDeviceLightIdleMode. That getter is only public from API 33, so I guard it with Build.VERSION.SDK_INT >= 33. Short-circuiting means older devices never call it, and the value falls back to false there. To do this I need the android.os.Build import. A reflection or hidden-API call for older levels is not worth it just for a log line. A test should check that on API 33+ the logged light-idle value follows the real getter independently of power-save mode, and that below 33 it is false without touching the method.